In the team OTP verification sheet, the calls that send the OTP to the team admin and captain, send the in-app scoring request, and verify the player's OTP read the access token through `NorviRex.app`. That no longer matches how the shared app instance is reached from `NorviRex`. These calls should use `NorviRex.getApp()` so the screen builds again and each request carries the same token as before.

In `TeamVerifyViaOtpFragment`, three requests build their arguments the same way: `Utils.udid(activity)`, then `NorviRex.app.accessToken`, then `params`. They are `sendOTPToPlayerToStartMatch`, `sendScoringInAppRequest` and `verifyPlayerViaOtpToStartMatch`. The way `NorviRex` exposes its app instance has probably changed, so the `app` property form no longer resolves. I'll switch each call to `NorviRex.getApp().accessToken`. The device id, the params, the enqueue tags and the callbacks stay as they are. Only the way the token is looked up changes, so the requests should behave the same.

The same pattern shows up elsewhere. `CurrentFormViewAllActivity` and `GlobalSearchFragmentV1Kt` read `NorviRex.app`, including `isGuestUser`, and get the same fix. Some setter calls move between explicit setters and property assignment: `selectedIndex`, `shareView`, `isBookmark`, `name` and `setTournamentData`. Other files probably need the same sweep, and I still need to search for any remaining `NorviRex.app` uses. The main check is that the project compiles. Beyond that, a test should confirm each of these three requests still sends the logged-in user's access token.